The classic now-playing queue reacts to the wrong track. When the track changes, the player reports the previous track first and the new track second. The classic queue page, and the classic controls page too, read those two values the other way round. As a result, the queue updates for the track that just ended. It also skips an update whenever there was no previous track, such as when the first track starts.

The queue page should respond to the track that is now playing. Its view lookups should also go through the app's ordinary resource ids so the page builds and finds its queue and info views.

Today `ClassicNPQueueFragment.onTrackChanged` takes `(AudioTrack audioTrack, final AudioTrack previous)`. It treats the first argument as the new track. It drops the call if that argument is null, and otherwise posts work to the handler. The callback contract, though, is `onTrackChanged(previous, new)`. `NowPlayingCallbacks` forwards it as `trackChanged(new, previous)`, which confirms that the first slot holds the old track. So the fragment acts on the stale track.

The null check also misfires. Starting from nothing gives a null previous track, and the fragment drops that call even though a real new track arrived. A real end of playback gives a null new track, and the fragment handles it as if the old track were current. `ClassicNPControlsFragment` has the same inversion: it names its parameters `(newTrack, oldTrack)` and binds the first one.

I could swap the arguments at the dispatch site instead. That would break every other listener that already follows the previous-then-new order, including the interface's own forwarding to `trackChanged`. Keeping one convention and fixing the two implementers that got it wrong is narrower. In the queue fragment I only reorder the parameter list and keep the names. The body already uses `audioTrack` as the new track and `previous` as the final captured value, so nothing inside needs to change. The null guard now applies to the right value: a null new track is dropped without touching the adapter, as the comment says. The controls fragment gets the same reorder, so `bindTrack(newTrack)` really receives the new track.

The second issue is the `R$id` references. In Java source the nested id class is written `R.id`. The dollar form is the binary name and probably does not resolve against the generated `R`. The neighbouring Kotlin code imports `ua.solmemex.vkx.R` and uses `R.id.*` throughout. I replace the import and every lookup: `queue_info` in the queue-info update and in setup, `next` for the text-colour tweak, and `queue` for the layout manager, fixed size, adapter and nested scrolling. The ids stay the same, so the layout contract does not change. Any other Java files that still use `R$id` still need a look.

A test should call `onTrackChanged(old, new)` and check that the posted update works with `new`. It should also cover three edge cases:
- `onTrackChanged(null, new)` still updates; it is the first-track case.
- `onTrackChanged(old, null)` leaves the adapter alone.
- On the controls page, `bindTrack` receives the second argument.

On the view side, a smoke test can inflate the page and confirm that `queue`, `queue_info` and `next` resolve. It should also check that the queue-info text is set from `QueueTextFormatter.format` once queue info is available.